SwingComponentFactory contains casts that do nothing, because the values already have the target type. Examples are the cast of `p` to `ComponentContext` in the list-window setup and the cast of `mouseEvent.getComponent()` to `Component` in `handleMouse`. They add noise and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the list-window setup, `p` is cast to `ComponentContext` before it is assigned to `listWindow`. The assignment to `p` from `getDefaultParent()` suggests `p` is probably already declared as `ComponentContext`, so the cast is redundant. I still need to check that declaration before dropping the cast, because if `p` were a supertype the code would stop compiling. In `handleMouse`, `MouseEvent.getComponent()` already returns a `java.awt.Component`, so casting it to `Component` before passing it to `JPopupMenu.show` has no effect.

The fix is to drop the casts and leave the assignments and calls as they are. The later cast of `listWindow` to `ListContainer` narrows the type, so it stays. Removing redundant casts does not change the bytecode that matters or the runtime behaviour, so no new test is needed. A successful build plus the existing popup and list-window tests are enough to confirm nothing shifted. Other files probably get the same cleanup.